A pack that holds fewer than 200 grids does not cycle back to its first grid when play moves past its last one. Grid selection assumes a fixed count of 200. Packs of any size should wrap to grid 0 after their final grid, so smaller packs work.

Today Pack.NewGrid increments position and picks its grid with jSONgrids.get(position % 200). Grid's restore path rebuilds the reference grid the same way with pos % 200. Both assume every pack has exactly 200 grids. In a pack with fewer, a position at or past the pack's size but below 200 asks for an index that does not exist. That probably throws, and it never wraps back to the first grid. I'll take the modulo over jSONgrids.size() in both places, and update the comments to say that positions wrap after the last grid. The bestTimes list keeps its 200 slots, and I'll adjust its comment so it no longer points at NewGrid. Raising the fixed 200 would keep the same problem, so the count has to come from the pack itself.

The test builds a two-grid pack from a slice of the current pack's jSONgrids. It sets activity.ready to false first, since MainActivity probably builds packs before the game is ready. It records the first grid's JSON, calls NewGrid twice, and asserts that the current grid is the first one again. Separately, Grid's restore path should end with valueAction false, so that replayed entries earn no reward a second time.